The hand-written Dagger-style factory classes call the module provider methods by their JVM names, such as `provideShareManager$PlayPlex_androidRelease`. Because those methods are Kotlin `internal`, the compiler chooses that name, and it depends on how the build sets the module name. If the compiler picks a different suffix, the factories no longer link to the modules.

In `AuthModule`, every `internal` provider should have a fixed JVM name in that `$PlayPlex_androidRelease` form. Kotlin callers should keep seeing plain names like `provideTveService`. Other modules should get the same treatment, so the Java factories link reliably whatever the build setup.

`AuthModule` is an `internal` Kotlin class. Its `@Provides` methods are all `internal`. Several are also `@Singleton`, and a few, such as `provideDeviceDetector`, `provideAuthBridge`, `provideTveSsoHandler` and `provideTveSuccessMessageHandler`, are unscoped. Some just return `tveService` as a narrower interface. Others build adapters like `TveMessagesAdapter`, `TveProviderStatusAdapter`, `TveStatusAdapter` and `AuthenticationServiceTveFlowAdapter`. Nothing here sets a JVM method name. The compiler therefore mangles each `internal` member into the provider name, a `$`, and whatever module name it was given.

That mangled name is the problem. The build has no annotation processor, so the factory classes are Java files written by hand in Dagger's generated style. An example is `ActivityModule_ProvideShareManager$PlayPlex_androidReleaseFactory`, which calls `instance.provideShareManager$PlayPlex_androidRelease()` directly. Java has no notion of the Kotlin name, so each factory depends on the exact suffix. The suffix comes from compiler configuration and not from the source. A build that passes a different module name, or none, would probably leave every factory pointing at a method that does not exist.

I will put `@JvmName("provideX\$PlayPlex_androidRelease")` on each provider. The `$` is escaped so Kotlin does not read it as a string template. This writes down the name the factories already expect, so the contract lives next to the method.

I considered two other routes. Making the methods public would give plain JVM names, but it would widen their Kotlin visibility. I would then have to rename every factory and its static helper, which today carry the suffixed name. Writing the factories against whatever the compiler emits is what we do now, and it is fragile. Pinning the name keeps `internal` for Kotlin callers and leaves the Java side unchanged.

A few edge cases need checking. `@JvmName` is not allowed on members that can be overridden. `AuthModule` is a final class, so that is fine here. `ActivityModule` is `open`, but its provider functions are not, so the annotation should still apply. Check that none of them are marked `open`. `provideTveSsoHandler` and `provideTveSuccessMessageHandler` use inferred return types from a cast. The annotation does not care about that, but their factories must use `TveSsoResultHandler` and `TveSuccessMessageHandler` as the provided types. The annotation string must match the Kotlin name exactly, including the casing of `provideTVEUtils`, because a typo would only show up as a link error in Java. Nothing else about the methods changes: bodies, scopes and parameter lists stay the same, and only the bytecode name becomes explicit. `provideBillingKey` gets the same annotation and is otherwise left alone.

The same treatment goes to `AlexaModule`, `ErrorModule` and `ActivityModule` so the convention is uniform. Each provider probably also needs a matching hand-written factory, like the `ShareManager` and `SnackbarWrapper` ones, and the `AuthModule` factories still need a look to confirm they use these exact names. A test should pin down two things. First, the Java factories compile and `get()` returns a non-null instance for each provider. Second, a reflection check should assert that each `@Provides` method on `AuthModule` has a JVM name ending in `$PlayPlex_androidRelease`, so a missed annotation fails fast.